In dark theme, the event list adapter gets its card background color through an unclear helper imported as `z.c_2`. That name says nothing about what it does. The dark-theme card color should be resolved through a standard, readable AndroidX call so the code is easier to understand and maintain.

In `onBindViewHolder`, or wherever the card gets its color, `EventListAdapter2` takes one of two branches. One sets the background from `lightColors[holder.event!!.colorIndex]`. The other passes `R.color.card_color_dark_theme` to `c_2.c(context, ...)` and hands the result to `setCardBackgroundColor`. The class `c_2` and its method `c` have opaque names. Going by the arguments, a context plus a color resource id returning a color int, it probably matches `ContextCompat.getColor`. I want to confirm that before I swap it in. The resource color should then resolve exactly as it does now, including on older API levels.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.card_color_dark_theme)`. I prefer this to reading `context.resources.getColor`, which is deprecated. It also beats keeping the unclear helper. The light branch stays as it is. Afterwards I should check whether anything else still uses `z.c_2`. A quick check is to render the list in dark mode and confirm the cards keep the `card_color_dark_theme` background.